The agent repository's naming is out of step with the rest of the domain: its agent-loading call and the per-agent session field use names that don't match what they mean or how the API names them. Make them read consistently so callers and the model say what they do.

Right now `AISearchRepositoryImpl.getAgents()` calls `aiSearchApi.getAgents().await()` and maps each DTO into an `Agent`. The remaining quota is the daily session limit minus usage, floored at zero, and null when there is no limit. The DTO's `quota.multipleSessionLimit` is stored under `limitSession`. That name hides what the value is. The repository method's `get` prefix also suggests a cheap lookup, when it is actually a suspending network fetch.

I'm renaming the override to `fetchAgents` and the model parameter to `multipleSessionLimit`, so the field matches its DTO source. The quota logic stays exactly as it is. Because this is an override, the repository interface has to change with it. So does the `Agent` model's constructor property. Every caller that uses `getAgents()` or reads `limitSession` (probably view models or use cases) needs a look and an update. The API's own `getAgents` keeps its name. Nothing changes at runtime, so the compile succeeding plus the existing tests covering the quota floor (limit 5 with usage 7 gives 0) is enough.